In the cart list, rows for products with no units show only the new price. The old-price text on those rows is never updated, so a recycled row can keep another product's struck-through old price, or an old price with no strike-through. Every cart row should show its own correct old price, struck through, next to the new price, whether or not the product has units.

In onBindViewHolder, the price binding branches on whether getUnits() is empty. When it is empty, only itemNewPrice gets set. itemOldPrice keeps whatever a previous bind left on the recycled holder, which may be another product's unitPrice × quantity. The strike-through flag is applied only in the units branch, so the old price can also appear without it. The problem is state that the bind fails to reset on a recycled view.

One fix would be to clear or hide itemOldPrice in the no-units branch. The wanted result, though, is an old price on every row. Both branches already set itemNewPrice from getTotal(), so I will drop the branch. I will always set itemOldPrice from getUnitPrice() times getQuantity() and always OR in STRIKE_THRU_TEXT_FLAG. OR-ing the flag on every bind is idempotent, so repeated recycling does no harm.

One edge case: when total equals unitPrice × quantity, the row shows the same figure twice, once struck through. That is accepted for now. A test should bind a no-units item into a holder previously used by a units item, then check that the old-price text matches the new item and carries the strike-through flag.